The absence row binding can only be filled by calling its typed setter directly. Code that binds rows generically, by variable id and an untyped value, gets nothing back from it, so absence rows stay empty. The binding should accept its view model through that generic path, like the other row bindings.

SummaryAbsenceBinding shows one absence, with the abbreviation in titleText and the description in valueText. Its setViewModel stores the item, calls notifyPropertyChanged(7) and requests a rebind. The only way to hand it an AbsenceItem is through that typed method, so a generic binder that passes a variable id and an Object cannot fill it. I'm switching its base class to RowSummaryAbsenceBinding. I assume that type is the matching generated abstract base, alongside RowSummaryBinding, but that still needs a check.

I'll override setVariable to handle id 7, the same id setViewModel already notifies. It casts the value to AbsenceItem, delegates to setViewModel so the dirty flags and rebind still happen, and returns true. Any other id returns false so callers can tell it was ignored. I'm not writing to the field directly, because that would skip the rebind. A value of the wrong type will throw a ClassCastException.

A test should check three things. setVariable(7, item) returns true and the text views update. An unknown id returns false. setVariable(7, null) is accepted and clears the row.